Avatar loading in the send-target picker still goes through the old generic image loader accessors (getOptionsInstance/getInstance). Other list adapters are moving to a dedicated head-picture loader. This adapter should follow, so that person and group avatars all load through one consistent path.

SendSelectAdapter currently builds two option sets in its constructor. avatarOptions uses the default avatar icon and groupOptions uses the group message-list icon, both from ImageLoaderHelper.getOptionsInstance().getDisplayOptions. In getView it picks one of them by whether sendVO's type is PersonConstants.SEND_TYPE_PERSON, then calls ImageLoaderHelper.getInstance().displayImage. The sibling adapters (FocusFansAdapter, SelectFansAdapter, FollowListAdapter) are switching to ImageLoaderHelper.getHeadPicLoader() with createPlaceholderOptions, so this one should use the same head-picture loader for both building the options and displaying.

The fix is a straight swap: same drawables, same person/group selection, and the display call moves to getHeadPicLoader as well. Building options from one loader and displaying with another could mismatch option types, so both calls have to change together. I haven't looked at what else sets temp before the type check. A test should confirm that a person row shows the avatar placeholder, a group row shows the group placeholder, and a missing URL still falls back to the placeholder.